Reaching the end of a short video should be recorded once per video. Today the finish record goes out again at every later progress step past the threshold. It is sent for both guests and logged-in users. This floods the backend with duplicate finish records and inflates completion statistics. Each video should be reported as finished exactly once while it stays current. The next video should still get its own report.

The progress handler looks up the current bean, takes its vid and resets `isExposed` when `mCurrentVid` changes. It then consults `finishPlay` to decide whether to send the finish record. The comment says that while `finishPlay` is true the record is never sent again. But nothing ever sets it true. The Success branches of both `saveShortVideoFinishPlay` and `saveShortVideoLoginFinishPlay` are empty. So every progress callback past the threshold fires another request. The fix mirrors how exposure works. I set `finishPlay = true` in both Success branches, so only a confirmed save suppresses further sends. An Error still posts the toast and leaves the flag false, so a later progress step retries.

The flag is shared state tied to `mCurrentVid`, like `isExposed`. So it must also be reset wherever the vid changes. That happens in the progress path and in `exposed()`, which can advance `mCurrentVid` first. If `exposed()` changed the vid without clearing `finishPlay`, the progress path would see no vid change and skip the new video's finish report. I update the comments to say "flags". A test should drive playback past 90% via `Jzvd.CURRENT_JZVD.onProgress` and assert that `finishPlay` becomes true. Ideally it also checks that the backend gets a single record and that the next video reports again.